In the orders window, the "Letzten Monat" filter shows nothing in January: it should list December's orders from the previous year, but it looks for a month that does not exist. The total line ("Gesamt: … €") can also show long floating-point tails instead of a clean amount. Both make the overview unreliable at the start of the year and look unprofessional. Filtering should work in every month, and the total should be rounded.

The filter code reads the month from Calendar, which counts from 0. "Diesen Monat" passes month + 1 to loadBestellungen, matching the month number in the Datum field. "Letzten Monat" passes the raw value, which is correct from February to December. In January, though, it passes 0 with the current year, and no order is dated in month 0, so the list is empty. The fix is to map month 0 to 12 and use year - 1 in that case. Shifting the date with Calendar first would also work, but a direct conditional keeps the existing month arithmetic readable. The same branch for index 4 appears in two places, and both need it. Separately, the total label concatenates the raw double gesamtPreis, so I will pass it through the rounding helper before displaying it.

The test should not assume the run month. The "last month" order should be built from a Calendar moved back one month, so that it covers the January wrap. "Dieses Jahr" in January must then expect only the current month's order, since the previous-month order falls in the prior year.